When saving a resource fails with an IOException, the utility only prints the stack trace and carries on. Callers never find out the save failed, and later resources still get saved. A failed save should reach the caller as an error and stop the remaining saves.

Right now the save helper in SaturneResourceUtil calls resource.save(options) and catches IOException. It prints the trace and returns normally, so the caller takes the save as a success. The comment even says the remaining resources are still saved. That hides data loss and can leave a half-saved set of resources that nobody is told about.

I'll keep the printStackTrace so the output stays as before, then rethrow. I'll wrap the exception in EMF's WrappedException instead of changing the method to declare IOException. WrappedException is unchecked, so the method signature stays the same and callers probably need no changes. The exception then unwinds out of any loop that saves several resources, which stops the rest. It is worth checking whether any caller catches RuntimeException broadly and would swallow this. A test should make save throw an IOException and check two things: a WrappedException carrying that cause reaches the caller, and resources after the failed one are not saved.